Choosing Help in the navigation drawer can crash the app when there is no help link, for example when admin details have not loaded, or when no installed app can open the link. Help should never crash, and the user should be told when the link cannot be opened.

Right now nav_help builds an ACTION_VIEW intent from SharedData.adminDetails?.youtube_link and falls back to a second intent built the same way. That second intent can only fail the same way, so the fallback is useless. When adminDetails is null, Uri.parse gets null. That probably throws before the try is even reached. If startActivity throws ActivityNotFoundException, the catch calls startActivity again with the identical intent and the exception escapes. I will parse youtube_link.orEmpty() so parsing never gets null. I will drop the duplicate intent and, in the catch, show SharedData.toastError with "No app can open this link" instead of retrying.

A test should cover the worst case. It should null adminDetails, have the shadow application check activities so no handler resolves, call onNavigationItemSelected with nav_help, and check that the toast reads "No app can open this link". I also need to confirm that toastError exists with that signature.